Several small helpers in Global that other jobs rely on give wrong results. Pixel-to-dp and dp-to-pixel conversions come out inverted. getUUID fails on a device that has no telephony device id. getDistance reports a distance measured from 0,0 when there is no known position, when it should report no distance at all. The utilities test should cover these cases so they do not regress: the conversions at a known density, a steady id without a device id, and no distance without a last known location.

At present getDpFromPx multiplies by mDensity and getPxFromDp divides by it, which is backwards. At density 2, 100 px comes back as 200 dp instead of 50. getUUID calls hashCode on the result of tm.getDeviceId(). On a device without telephony that value is null, so the call fails, even though the SIM serial already has a null guard. getDistance takes getLocation's result and uses it as is. With no fix, that result is probably 0,0, so the caller gets a large distance from the Gulf of Guinea instead of nothing.

The fixes are small. I swap the operators in the two conversions. I give the device id the same empty-string fallback the SIM serial already uses. In getDistance, a position of exactly 0,0 means "unknown" and returns null, which callers such as putDistance probably already handle, since the empty-string case returns null too. A real 0,0 fix is possible in theory, but treating it as missing is the reasonable choice here.

In the existing globalHelpersThatJobsRestOn test, I run under the xhdpi qualifier so the density is 2. I then assert that 100 px is 50 dp and 50 dp is 100 px. For the id, I set an ANDROID_ID, leave the device id null as Robolectric does, and check that two calls to getUUID give the same value. At the end I clear the network provider's last known location through the LocationManager shadow and assert that getDistance returns null. That check comes last so it does not disturb the earlier distance assertion, and it needs an import for LocationManager, as the id check does for Settings.